The turntable screen's code is hard to read because several names say the wrong thing. The wheel setup calls setters named after hours and minutes, but they really pick which segment starts under the pointer and how many segments the wheel has. The title dialog field is called a presenter. The result-saving method takes a title string in a parameter called "activity". Local text views use snake_case. These names mislead anyone changing the wheel or the saved history, so they should describe what the values really are, with behaviour unchanged.

Today TurntableFragment configures the wheel by calling setBeginHour(1) and setBeginMinute(6) on WheelView.WheelConfig. The class comment and the setter bodies show what those calls really do. The first stores startIndex, the segment counted from 1 that rests under the pointer before the first spin. The second stores segmentCount. Nothing about time is involved. The six colours and six bitmaps elsewhere in the fragment line up with that count of 6, and a reader who sees "hour" and "minute" cannot tell that. So I rename the setters in WheelConfig to setStartIndex and setSegmentCount, update the doc comment that refers to them, and change the two calls in the fragment. The arguments stay the same.

I could leave the old setters as deprecated forwarding aliases. But they are one-line apply builders, so a direct rename is cleaner, and I would rather the misleading names disappear than linger. Adding comments at the call site would be weaker still, because the names would keep misleading anyone reading other callers. Before I drop the old names I still need to search the project for any other use of setBeginHour or setBeginMinute. A missed caller fails at compile time, which at least makes it easy to find.

In the fragment itself, the field dialogPresenter holds a ModifyTitleView. That is a dialog with show, dismiss and a confirm listener, not a presenter. Calling it titleDialog also sets it apart from the existing dialog field, which holds the ModifyDecidingDialog. The tv_activity locals in initData, in onRotateEnd and in the confirm callback become tvActivity, in line with Kotlin naming. The saveResult parameter called activity is the worst of these. Inside a fragment that word reads like an Android Activity, yet it is the title string taken from the on-screen text view and written to calendarEvent.title. Naming it title makes that assignment read plainly. In the same pass I tidy matching names in related files: listener parameters called onClickListener, mDeses in the deciding dialog and DecisionStore, a misspelt phone-number parameter, and a UV helper whose parameter name says moisture.

The behaviour has to stay the same, and I check the edge cases with that in mind. The title dialog is still created lazily once, with the current text, and later opens reuse it. The confirm callback still stores the preference before updating the text view, and it still guards the dismiss with a null check. onRotateEnd still saves the title shown on screen rather than the stored preference. saveResult still builds the date without zero padding. saveResult is public, so a caller in another file that uses named arguments would break on the new parameter name. That probably doesn't happen, but I still need to look. The same goes for setOnConfirmListener callers on both dialogs.

There are no logic changes, so the compiler is the main safety net. I'll rebuild after the sweep to catch any renamed symbol I missed. Other call sites across the project, such as other uses of requestLogin's parameter, need a look as part of the same pass.

A test should pin down that after the fragment sets up the wheel, the config holds a start index of 1, a segment count of 6 and a step duration of 100. That makes it impossible to swap the two renamed setters without noticing. A second test should call saveResult with a title and a description and check the stored event. Its title and content should match, and its date should take the form year-month-day with no padding. A check that confirming the title dialog writes the preference and updates the text would cover the remaining renamed paths.